The voucher selection screen has fallen out of step with the rest of the app. It still calls helpers, state holders and AppStore methods that the project no longer offers under those names: amount formatting, date parts, the device id, empty checks, the WeChat order state and the red-envelope and deduction flags. Its error callback also overrides a base-class method that no longer exists. As a result the screen does not build. It should use the project's current helpers and AppStore API, and recharge, payment, rate and balance requests must go out exactly as they do today.

Today SelectVoucherFragment reaches for AmountUtil.formatAmount whenever it puts an amount into a request. That covers voucherPayRequest.amt, the recharge amt and payDetail, and the amt and cutAmt of the exchange-ticket request. It uses DateUtil.getDateTime for the reqDate of the exchange-rate, integral-balance and HF-limit requests, DeviceUtil.getImei for the recharge imei, and StringUtil.isEmpty in the WeChat pre-checks. It records the pending WeChat order in the static WxPayState. After a failed combined payment it clears AppStore's setRedEnvelopeEnabled or setDeductionEnabled flag. Its error hook is onRequestError(int). The project now keeps those same capabilities under other names. AppStore hands out setHasRedPacket and setNeedCut, backed by MemoryCache. BuyVoucherFragment already reads isNeedCut and hasRedPacket. AppStore's own getDeviceId goes through DeviceUtils2.getDeviceId. This fragment is one of the callers left behind.

I want a straight re-pointing of each call, not a local shim or a private copy of the old helpers. Keeping wrappers inside the fragment would mean two code paths for amount formatting and device ids. Those can drift, and the amounts here go straight into payment requests. Using the same DeviceUtils2.getDeviceId that AppStore uses also keeps the imei in the recharge request identical to what the rest of the app sends.

The risky part is semantic equivalence, not the renames. HexUtils.yuanToFenString has to turn voucherEvent.amt, payAmt and cutAmt into exactly what formatAmount produced, because those strings end up in "mode|amount;12|envelopeId_cutAmount" and "mode|amount;13|cutAmount" and in setAmt. Its name points to a yuan-to-fen conversion, so I still need to check that formatAmount did the same and that rounding and padding match. DateHelper.getDateTimeParts must return the date at index 0, since that is what setReqDate reads. FormatUtils.isEmpty should treat null params as empty, as the old check did. Otherwise the "请求支付参数有误" path changes.

The callback rename is the subtle one. The fragment overrides onRequestError(int index). The base class probably now exposes hideProgress(int) for the same purpose, so I rename the override and the Javadoc that mentions it. The body stays as it is: the loading indicator is still left showing for recharge under modes 01 and 03 and for the rate query. I still need to confirm that BaseHttpFragment really declares hideProgress with that signature, because a silently non-overriding method would drop the behaviour.

The WeChat state moves from WxPayState.orderType and orderId to PayResultEvent.payType and orderId, still as static fields and still set to 2 and the response orderId before sendReq. Whatever handles the WeChat result probably reads these fields, so that reader has to use the same class. Otherwise the order is lost while WeChat has focus. That needs a look alongside this fragment. The AppStore flag reset keeps its structure: clear the red-packet flag for payType "1", clear the deduction flag for "2", then re-request indexRedEnvelope.

A test should pin down the outgoing request contents for a known voucherEvent. That means the amt fields for payType "0", "1" and "2", the payDetail strings with codes 12 and 13, the imei value, and reqDate for the three query builders. It should also check that PayResultEvent carries payType 2 and the orderId after a successful recharge response. Finally, it should check that a failed combined payment clears hasRedPacket or needCut in AppStore, and that the error hook still leaves the progress showing in the exempted cases.